When I pick more than five friends and start a group chat, the screen shows the wrong member count, and the created group leaves out everyone past the first five. With seven friends picked, the group should count seven members and be created with all seven, so the team profile then shows eight including me. Separately, if an icon upload returns a success code but no data, the progress dialog should still go away instead of the screen hanging or failing.

The class comment already says how the lists are meant to work. `members` holds every selected account. `mUserList` holds at most the first five plus two trailing null cells, which the adapter draws as non-member slots. The count label is computed as `mUserList.size()-2`. So once the selection goes past five, the label is capped at the displayed cells and never matches the real selection. The create-group click handler has the same problem. It builds the account list by looping over `mUserList` and skipping nulls, which means only the visible five at most reach team creation. The real cause is that display state is being used as the data source.

The fix is to read from `members` in both places. The count label becomes `members.size()`, both at setup and in the event handler that rebuilds `mUserList` after the selection changes. The create loop iterates `members`. I'm keeping the null check in that loop even though `members` should only hold account strings; it costs nothing. I could instead drop the five-item cap on `mUserList`, but the adapter layout relies on that truncation plus the placeholder cells. Separating "what is shown" from "what is selected" is cleaner. I'll also update the class comment and the comment in the create handler so they describe the new source of truth.

In `onUpFile`, `dismissProgressDialog()` only runs inside the success branch. If the result code is neither "1" nor "0", or the body can't be parsed into a non-null `ShopBaseBack`, the dialog is never dismissed by this callback. And if the result is "1" or "0" but `getDatas()` is null, the `toString()` call throws before the dismiss line is even reached. My plan is to dismiss at the top of `onSuccess` and to require `getDatas() != null` as part of the success condition. With that change, an empty payload simply leaves `strIcon` as "" and skips the image load. The doc comment should then say that success requires data to be present.

Edge cases. With zero or few selections the label was already correct under the old arithmetic, and `members.size()` gives the same number, so small groups behave the same. Failure or error callbacks for the upload are outside what I'm touching and still need a separate look.

For testing, the useful case is seven friends. The admin signs in, passes seven accounts through the "mUserList" intent extra, and confirms the screen shows "7人". Then set a name, tap 创建群组, wait for the 创建群组成功 toast, open the team profile for the returned account, and expect "8人", since the creator is counted too. That pins down both the label and the full membership sent to team creation.